The begging dialog's user-action stream is typed as `m4.d_2`, an opaque name whose methods (`j()` to create, `b()` to emit) say nothing about what they do. The field, the accessor used by the Like, Hate and Confused click listeners, and the `userAction()` override should all be typed as the plain RxJava `PublishSubject`. That makes the fragment and its listeners readable and keeps its API in line with the standard library.

Right now BeggingFragment keeps its `userActions` stream as a `d_2<BeggingAction>`, built with `d_2.j()`. The constructor's own null-check message, "PublishSubject.create<BeggingAction>()", suggests it is really a publish subject, but nothing in the types says so. The three click listeners emit through `access$getUserActions$p(fragment).b(...)` and then dismiss the fragment. I want every place that names this stream to use `io.reactivex.subjects.PublishSubject`. That covers the import, the field, the constructor's `PublishSubject.create()`, the raw return type of the static accessor, and the `userAction()` override. I'm keeping the `i_2.a` null check and the one-subject-per-fragment setup unchanged.

The listeners have to change in the same step: `.b(action)` becomes `.onNext(action)` in LikeClickListener, HateClickListener and ConfusedClickListener, because `b` no longer exists on the returned type. The return type of `userAction()` is declared on the view interface, probably BeggingView, so that declaration and any presenter code that subscribes to it still need a look to make sure they agree. Otherwise the override won't compile or the presenter won't match. Other callers of `d_2` elsewhere may also need checking. A test should confirm that clicking each button delivers exactly the matching `BeggingAction` to a subscriber of `userAction()` before the dismiss, and that only subscribers attached before the click receive it.